The form cell model has a field called inputType that actually holds IME options, such as the Done or Next keyboard action. Its real input type lives in keyboardInputType. The name misleads readers and has needed explanatory comments. The field should carry a name that says what it holds, consistently at every call site.

SGBaseCellFormModel declares an ObservableInt named inputType with a comment pointing at InputType. Every caller puts EditorInfo action values into it: IME_ACTION_DONE, IME_ACTION_NEXT, IME_FLAG_NO_EXTRACT_UI, or the raw numbers 5 and 6. The keyboard kind goes into keyboardInputType. LoginViewModel even carries a comment explaining that "inputType is its IME options". In TransferViewModel the amount cell sets inputType to IME_ACTION_DONE, so the name says one thing and the value is another. I'll rename the field to imeOptions, point its comment at EditorInfo#imeOptions, and drop the now-redundant explanatory comment in LoginViewModel.

This is a pure rename. Every writer has to move with it: Transfer, Payment, LumpSum, AddAccount, EditAccount, StatementDetails, SwitchPropertyCallback and the others. The values stay exactly as they are. The binding layout or adapter that reads this field probably also refers to it by name and still needs checking, or the build will break. A test should confirm that the amount cell's imeOptions is still IME_ACTION_DONE and that the rendered EditText gets the same IME action as before.